The progress layout's binding class uses short, unclear method names (x, p, o, g, v) for its root tagging, invalidation, pending-check and bind steps. They should carry the standard data-binding names, so the overrides clearly match the framework contract and stay readable alongside the other binding classes.

Right now the constructor calls x(root) and then p(). p() sets dirtyFlags to 0x1 under the lock and calls v(). o() reports whether dirtyFlags is non-zero, and g() clears it to 0. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, nobody can tell from the code that these are the framework's lifecycle hooks. The sibling bindings (menu item, asset detail, spare adapter item) are getting the same renames, and the newer generated-style bindings already use the full names, so I am doing the same here for consistency.

Because every method carries @Override, the new names only compile if ProgressBinding2 and its ancestors declare them. That probably means ViewDataBinding, but I still need to check. Any callers of the old names elsewhere need updating too. The behaviour stays the same. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.